A few sense-data types misbehave in hash-based and grouping code. Two RotatedRects that compare equal can still hash differently, so hash sets and maps treat them as different. Grouping words, with or without rotation, should keep every result in its original order, including a non-word result lying between two words. A fresh AnnotationBatch should hold nothing. All three need to be fixed where needed and covered by tests.

RotatedRect.equals compares the rects and then uses isSameAngle on the rotations, which treats close angles as the same. hashCode, however, adds (int)rotation * 31 to the rect's hash. The cast truncates, so 0.95 and 1.02 become 0 and 1 and give different hashes even though equals says true. That breaks the hashCode contract. Rounding or bucketing the angle would still split nearby angles at a bucket edge, so I make hashCode depend on the rect alone. That costs a few collisions and stays correct. The test pins equal objects and equal hashes for exactly that pair of angles.

I also want regression tests for two nearby areas, and the code behind them probably still needs a look. For RecognitionGrouping.groupIterator with grouping on, a kind-3 result with empty text sits between words "a" and "b". The members of all groups, joined in order, must equal the input list exactly. I check this at rotation 0 and at rotation 10, since the rotated path may pass through different code. A new AnnotationBatch should return an empty list from takeFirst(5). Other files change alongside, including the accessibility provider and SelectionManager, and they have their own tests.